In the rewards/prizes list adapter, a reward whose template id is neither "30" nor the other handled template ends up showing a null or recycled row from another item. Unknown template ids should not crash the list or display stale data from a different reward.

In getView of Adapter_Listado_Recompensa_Premios, v starts as convertView, and it is only replaced when getIdPremioPlantilla() matches one of the handled templates, "30" or the branch that calls asignarDatosIdRecompensa31. For any other id the method falls through. It returns convertView unchanged, which is null on a first pass and probably crashes the ListView. On a recycled pass it is a row still holding another reward's data. The code comment already admits this.

I add a final else that gives v a fresh empty View built from context. That way an unknown template yields a blank, harmless row. Reusing convertView is not an option, since its layout and contents belong to another item. Throwing is not an option either, because the surrounding try/catch would swallow it. A test should feed an unknown template id with both a null and a recycled convertView and check that a non-null View is returned that is not the recycled one.